The agent's logging switch is read through several different classes across the codebase: `t_2.a`, `TraceConfig.DEBUG`, `DebugMode.enabled`, `TracingFlags.enabled` and `agent.AgentFlags.enabled`. This makes it hard to tell which one controls logging, or to change it reliably. There should be one clearly named place that every component reads for the logging flag.

In `ActionHelper` the static initializer reads `t_2.a` into a local before `SUPPLIER_KEY` is set. That read is probably there just to force the flag class to initialize. The same flag also guards the "Maximum depth of actions reached (10)" log when `current.s` is 9 or more. The name `t_2.a` is unclear. Other classes guard their logging with differently named flags, such as `TraceConfig.DEBUG` and `DebugMode.enabled`, so it is hard to tell whether they all mean the same switch. I want every one of them to read `LOG_ENABLED` on a single `app.tracing2.AgentFlags` class, with the enabled state exposed beside it as `ENABLED`.

Here I only change the import and the two reads. The static-block read stays, so the class still loads before the key is assigned. The depth check, the null handling and the message text stay the same. Sibling classes like `LorneTro` and `ThreadActions` need the same swap, and any leftover references to the old flag classes still need a look. A test should confirm that `SUPPLIER_KEY` is still set and that the depth limit still returns null at `s` of 9 or more, with logging on or off.